The window metrics calculators (legacy, API 30 and API 34) return a type with an unclear name, t_2. The activity path also wraps the bounds in a second unclear type, b_2. Callers and tests have to import these odd types to read bounds and density. The calculators should instead return the standard androidx WindowMetrics, built straight from the window bounds and density, with the same values as today.

Right now the WindowMetricsCalculator interface declares calculateForContext and calculateForActivity as returning t_2. Each implementation builds one from a Rect and a density. On the activity path there is an extra step: the Rect from WindowBoundsProvider.FACTORY.selectProvider().getWindowBounds(activity) goes through b_2 before reaching t_2. The non-activity legacy path already passes a plain Rect, built from DisplaySizeHelper's real display size, into t_2. So the bounds type can take a Rect directly, and the b_2 wrapping adds nothing. I'll switch the interface and all three implementations to WindowMetrics and pass the Rect straight in. I'll leave the density sources alone: the provider on the legacy and activity paths, the context's display metrics in the API 30 context path, and the current window metrics on API 34. This is a signature change, not just an import swap, so every implementor has to change together or nothing compiles.

The interface javadoc needs its links updated. The Robolectric test also has to declare its results with the new type. Other callers of the calculators probably need a look as well. The test should keep pinning the activity bounds at 0,0,720,1280 with density 2.0 under the w360dp-h640dp-xhdpi config. It should also keep checking that a ContextWrapper around the activity resolves to the same bounds, so the ActivityContextResolver path stays covered.